The screen classes hold the shared `Engine` in a field called `renderer`, yet it is used only to play and stop music. They read it from a canvas field called `audio` and name the canvas parameter `gp`. These names don't match what the objects are. We want consistent, descriptive naming across all screens so the code is easier to read and maintain.

Right now `HelpScreen` stores the canvas's `Engine` in a field named `renderer`. It fetches it through `gp.audio`, calls `play` on it with the MIDI track in the constructor, and stops `player` in `release`. "renderer", "audio" and "gp" each describe something different from what the object is. The same mismatch repeats in the other screens, and `GameScreen` and `SelectMenu` also read save data through `gp.menu`. I'll rename the field to `engine` and the parameter to `canvas`, and read `canvas.engine`. Where `PlayerData` is fetched, those screens read `canvas.playerData`.

This only works if `GameCanvas` itself renames `audio` to `engine` and `menu` to `playerData`. Every screen and any other caller then has to move in the same step, or compilation breaks. I'll keep the behaviour identical: same track, same volume scaling, same release order. I'm not writing a new test; a successful build across all screens is the check that nothing still uses the old names.